The detail page fragment no longer builds against the updated shared code around it. The sticky header config now allows a null logo mode, logo scale type and background size. The header layout binding exposes its views under different names. The app database hands out the activity tracker and the sponsor banner provider as properties. The banner manager builder has renamed its setup calls. The fragment needs to follow all of this and render exactly as before. A header config with missing values should fall back to the usual defaults rather than break the page.

Right now `DetailPageFragment` reads `logoMode`, `logoScaleType` and `backgroundSize` from the header info and uses them directly. It assigns the scale type to the logo image and runs a `when` over the background size to compute the banner height. That only works while the config fields are non-null. They are now nullable, with defaults of DEFAULT, FIT_CENTER and MEDIUM. So the fragment has to decide what null means. I'll mirror the config's own defaults: FIT_CENTER for the scale type and MEDIUM for the background size. That matches what `DefaultCompactDetailHeaderView` already does for the scale type, so the two headers agree when a value is missing.

For `logoMode` I don't need a fallback. The existing `when` already has an `else` branch that does nothing, and a null mode lands there. That leaves the logo card and spacer however the layout declares them. Because `backgroundSize` is defaulted before use, the later `when` that picks SMALL, MEDIUM or LARGE stays exhaustive. The rule that a missing background URL forces SMALL still overrides whatever was configured, including the new default.

The binding renames are mechanical but need care. The logo container becomes `card` and the gone-spacer becomes `spacer`. The background image becomes `banner` and the logo image becomes `image`. One consequence: showing and hiding now acts on the card itself instead of a wrapping container, so I should check the layout to confirm nothing else sat inside the old container. The text views need the most attention. The supertitle goes to `subtitleView`, the title to `captionView`, and the subtitle to `titleView`. The names don't line up intuitively, so I want to confirm against the layout which view sits where before trusting it. The code that strips newlines from title and subtitle doesn't change.

`initCyriVex` moves from the method-style accessors `activityProvider().get()` and `cyriVexProvider()` to the properties `activityTracker.activity` and `cyriVexProvider`. The builder chain becomes `setActivity(...)` and `setBannerHandler(...)`, the same pattern `ShareInfoFragment` uses. The splash banner place name is still built by plain concatenation, so a null page label or entity title ends up as the text "null". I'm not touching that here.

Finally, the class type parameter gets an `Any` upper bound. `DetailPageItem<T>` and the surrounding generic code probably need a non-null type argument now, and an unbounded `T` would be nullable and fail to satisfy that bound. I'll look over the call sites that instantiate the fragment to make sure none pass a nullable type. Other fragments are moving to the same shared APIs in parallel, such as the picker lists switching from property overrides to getter functions. They don't affect this file directly, but they suggest the whole module has to compile together.

Tests should pin down several things. A header config with a null scale type produces FIT_CENTER on the logo. A null background size yields the MEDIUM height of width divided by 1.618. A missing background URL still yields the small height. ROUND mode still sets the card radius to half its width. NONE hides the card, shows the spacer and zeroes the banner's bottom margin. A rendering check that supertitle, title and subtitle land in the visually correct places would catch a mix-up in the renamed text views.